A JzzxLinkView created in code, without XML attributes, is mistaken for one that has an image and breaks when it tries to load one. It should simply draw its detail text with no image, just as an XML-inflated view without an image attribute does.

When attrs are present, the constructor reads the image with a.getResourceId(1, -1), so -1 means "no image". When the view is built in code, that branch never runs and imageResId keeps Java's default of 0. The existing comment says 0 "passes the -1 check in initResources". So initResources treats 0 as a real image and probably tries to load resource 0, which fails for every code-constructed view.

I could make initResources reject 0 as well. But -1 is already the sentinel used by getResourceId, so the simpler and more consistent fix is to set the field's default to -1. That way both construction paths start from the same "no image" state. The misleading comment needs rewording to match.

A Robolectric test should construct the view from an Activity with no attrs, call setTextDetail, then measure, lay out and draw it at a fixed size. It checks that this completes and that the view keeps its width.